The click callback on PendingItemClickListener is spelled onCLicked, with a stray capital L. The typo leaks into every implementer and is easy to mistype or miss when searching. The method should be spelled onClicked, and clicks on pending heartbeats and on sent or received requests should keep working exactly as they do now.

Today PendingItemClickListener declares onCLicked(clicked: PendingItemAction). The adapter's onCreateViewHolder passes a lambda to each view holder. For the heartbeat-received, request-received and request-sent types, that lambda wraps the item in the matching PendingItemAction subclass and calls clickListener.onCLicked. HeartbeatsPendingFragment overrides onCLicked and branches on the action type. No behaviour is wrong, only the name.

I could add a correctly spelled method and deprecate the old one. This is an internal interface, though, and I know of only one anonymous implementer, so a plain rename is cleaner. I'll still search the project for other implementers or callers. The interface declaration, all three call sites in the adapter and the fragment's override all have to change together, or the override stops compiling. Nothing needs a new test beyond what exists. Any existing test that fakes the listener needs the rename too, and it should still check that each item type reaches the listener as its own PendingItemAction subclass.